The search screen's history code is hard to follow because of its local names. The method that loads history sorts the stored preference keys into an array called key1, and the method that saves a search term takes a parameter called str. Neither name says what it holds. I'd like them to read as what they are: the sorted history keys and the search keyword. Behaviour should stay exactly the same. This is part of a wider effort to clear vague names like these across the app so that later fixes are easier to review.

Today the history loader reads every entry from PrefsUtils.getAll(), copies the key set into an Object array named key1, and sorts it. Because the keys are formatted timestamps, the ascending sort puts the newest entry last. It caps the count at MAX_HISTORY_SIZE and walks backwards from the end to fill historyList. saveHistory(str) removes any existing entry whose value equals str, so each term is stored once, then puts str under a new key built from the current time. The names key1 and str describe nothing about what they hold, and the same kind of vague naming shows up in the login, splash, web fragment and profile screens being cleaned up alongside this.

I'm renaming key1 to keys and str to keyword, and that's all. Each is local to one method, so the change touches only that method's uses: the sort, the length reads, the reverse index lookup, the equality check and the put call. Nothing outside the class depends on these names.

I'm deliberately leaving the known quirks alone so this change stays a pure rename. The loader treats every preference as a history entry, so any other key in the same store would be listed too. Keys have one-second resolution, so two saves in the same second share a key and the later one overwrites the earlier. Both are already noted in comments and would need their own change. A test only needs to confirm behaviour is unchanged: after saving a few terms, including a repeated one, loading returns them newest first, with no duplicates, capped at MAX_HISTORY_SIZE.